The language DAO implementation refers to Room and SQLite types and overrides through short, unclear names (e0, r0, y0, k_2, d, g). These probably do not match the types and methods the Room and SQLite libraries actually expose, so the class is hard to read and may not build against them. It should use Room's real type and method names and behave exactly as before.

Today LanguageDaoImpl takes an r0 as its database. Its constructor builds two anonymous objects and keeps neither. The first is an e0 over AlbumListResponse. Its d() returns the INSERT OR IGNORE into tableLanguageModel with four placeholders, and its g(k_2, value) binds language, total, size_max_detail_page and list_detail to slots 1 to 4, binding NULL where a field is null. The second is a y0 whose d() returns the DELETE from tableLanguageModel. These names say nothing about their roles, and the overrides only work if the Room classes really declare d() and g(). That is probably not true of the library the project depends on.

My fix is to name the types for their roles: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become createQuery() and bind(). I don't want a local alias or wrapper layer, because these anonymous subclasses have to override the library's own abstract methods. Only the real names will do that. The SQL strings, the column order and the null handling stay exactly as they are, because the bind slots must keep matching the placeholders. The history, detail-store and bookmark DAOs use the same pattern, so they need the same renames. Their transaction calls and RoomSQLiteQuery use need the same treatment, and the remaining DAOs still need a look. A test should build LanguageDaoImpl on an in-memory database and check that the insert and delete statements compile with their four-column order intact.